Forwarding an image whose content lists no cloud files, such as an image received from a web page that carries only origin and thumbnail URLs, should still reach the chosen friend as a private message. Today this case has no coverage, so forwarding such images could break without anyone noticing.

The forwarding path, ChatClientManager.transpondPrivateMessage, takes a recipient, a MessageContentType and a parsed MessageContent. Image content usually refers to uploaded cloud files. An image from the web carries only originUrl and thumbUrl. My guess is that the forward code reads the file list without checking it, and may fail or send nothing when the list is missing. I still need to read that code to confirm. Whatever I find, the case needs a test. I would rather test the real flow than check a helper by itself.

The test signs in two users and makes them friends. It starts the chat and waits until the sender is online. It builds image JSON with only the two URLs, parses it with MessageContent.fromJson and forwards it to carol. It then waits for a private message from me to carol whose content still holds "hill.png". That proves the URL survives and nothing is dropped quietly.